The reader tests build the launch intent for the Bible reader in two places: once in the helper that opens the reader and again inline in the chapter-navigation test. Each copy spells out the "Bindex"/"Bspos" extras by hand, so a change to how the book list opens the reader has to be made twice and could drift. Separately, the helper that looks up a verse's row on screen idles the main looper on every lookup. That hides timing from callers and makes plain row checks advance the UI as a side effect. The helpers should be cleaned up so the intent is built in one place and row lookup no longer idles on its own, with no change to what the tests cover.

Today `openReader` builds an Intent for `BibleDetailActivity` with "Bindex" as the book number in string form and "Bspos" as the chapter int. `chapterChangesBySwipeStripPickersAndTheBookDrawer` builds the same intent inline because it needs the `ActivityController`, not just the activity. I'll move the construction into a small static helper taking book and chapter. `openReader` and that test then both call it. Whatever the reader expects from the book list now lives in one spot. I'm not forcing that test through `openReader` itself, because it needs the controller to drive the lifecycle.

`shownRow` calls `idle()` first, then walks the pager's children for the current chapter. That mixes a query with advancing the looper. A caller that wants to look at the screen right after an action, without letting pending messages run, can't do that. I'll take the idle out of `shownRow`. The caller `assertShownMarked` now idles before its lookup, so it still sees a settled screen.

The risk is other callers of `shownRow` that relied on the hidden idle. I still need to look through the rest of the file. Any call that follows a click, swipe or intent without its own `idle()` would now read a stale page and could fail or pass for the wrong reason. Those sites need an explicit `idle()` where settling is meant. The tests themselves should keep checking the same things. Opening book 1 chapter 1 still lands on the right page, and the marked verse still shows the 0xFFDED5CE background. I don't plan new assertions, only the same green run with the intent built once.